AdBannerListViewProxy is hard to read and maintain because so many of its parameters and locals carry meaningless names such as i, i2, i3, f, z and parentView2. A reader cannot tell from a signature like onScroll(absListView, i, i2, i3) or onAfterNotifyDataSetChanged(z) what the arguments mean without tracing callers or the interfaces behind them. Please give these parameters and locals descriptive names that match their role, so the class documents itself. The change should be purely cosmetic: no behaviour, call sites or public method names should change.

The class forwards almost all of its lifecycle and scroll events to playerManager, gated on autoPlay. Each forwarding method reads fine apart from its arguments. onScrollStateChanged takes i, onScroll takes i, i2 and i3, onPageScrolled takes i, f and i2, and the boolean hooks such as isNetworkChanged, onChangedScreen, onFocusChange and onWindowFocusChanged all take z. In onAttachedToWindow the ancestor walk uses parentView2, though no other parentView variable exists. None of these names says anything, so a reader has to work out meaning from the body or from the interface being overridden.

I can recover the right names from the methods themselves. For the ViewPager listener methods and the AbsListView scroll callbacks I use the parameter names of the listener interfaces: position, positionOffset, positionOffsetPixels, state, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. For the others the body gives the meaning. isNetworkChanged writes its flag into playerManager.isWifiConnected, so isWifi fits. onWindowFocusChanged refreshes the Wi-Fi state only when its flag is true, so hasWindowFocus fits. getKeyForOrder and clearCache take an order, as the existing comment about the "List_12345_3" format and getOrderForKey already says. onAfterNotifyDataSetChanged calls resetCacheManager only when its flag is set, so clearCache says exactly what it controls. The same name fits the local in the adapter observer's onChanged, which is set to true when the list empties or shrinks and is then passed to that method. onChangedScreen gets screenOn. That meaning is probably right, but I should confirm it against how playerManager uses its argument.

I rename rather than refactor. The method names, control flow and the comments on the cache-reset rules and the nearest-ViewPager loop stay as they are, so the readability gain comes with no behaviour risk. Changing method names is out of scope. Many of these methods are overrides, and others are probably called from the host list view, so renaming them would reach into other files.

Kotlin has one catch here. Parameter names are part of the call surface when callers use named arguments, so I need to check whether any caller passes named arguments to the non-override methods such as clearCache, onFocusChange, onScreenStateChanged or onWindowVisibilityChanged. I expect positional calls. For overrides, Kotlin warns when a parameter name differs from the supertype's. Matching the Android interface names avoids that for the listener methods. For isNetworkChanged, onChangedScreen and getKeyForOrder I should check what the declaring interface calls the parameter and align with it where it is sensible.

I also need to watch for shadowing. onFocusChange already has a parameter named listView that shadows the constructor property, and I leave that alone. The new local clearCache inside the observer shares its name with the clearCache(order) member function. Kotlin resolves a bare identifier to the local variable and a call expression to the function, so the onAfterNotifyDataSetChanged(clearCache) call still passes the boolean. A parameter named clearCache in onAfterNotifyDataSetChanged works the same way.

No tests should need to change in meaning. The existing behaviour is what a test should pin down. The observer resets the cache only when itemCount is zero or previousItemCount is positive and larger than itemCount. isNetworkChanged still returns false after updating isWifiConnected. getKeyForOrder still produces keyPrefix + listKey + "_" + order, which getOrderForKey parses back. A compile plus these checks is enough to confirm the rename is purely cosmetic.